Several model and UI classes, including the pending sync entry, reminder action, audio ack event and tagged value types, do their null checks and field equality through a helper with an unclear name and single-letter methods. Readers cannot tell what a call does without opening the helper, and comments must refer to those opaque names. These call sites should use the well-known Kotlin runtime checks instead, and the comments should name them. Every class must behave exactly as it does now: the same fields checked, the same nullable fields allowed, and the same equality results.

In PendingSyncEntry, the primary constructor passes only envelope and lifecycleState to j_2.e. audioFilePath and syncState are stored as given. The copy path sends every reference argument except lastError through j_2.e before it builds the new entry. equals compares envelope, audioFilePath and lastError with j_2.a and compares the rest by identity or ==. The comments describe j_2.e as the thing that guards against null, and lastError is clearly nullable, so j_2.e is probably a parameter null check and j_2.a probably a null-tolerant equality. In the parser, j_2.d wraps the results of toString() and getString, which looks like an expression-value null check. The cost is readability. Nothing in the name tells a reader what these calls do.

I am mapping each helper to its named counterpart in kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue. I am not replacing the calls with hand-written null checks or Objects.equals. Keeping the Intrinsics calls keeps the argument-name strings and the failure style consistent with the other Kotlin-derived code. It is also a pure one-to-one swap, so the set of checked fields does not shift. Before I rely on that, I still need to confirm that the j_2 methods really do the same as the Intrinsics ones, especially the exception type and message, and that a treats two nulls as equal.

The edge cases are the nullable fields. The primary constructor must keep accepting a null audioFilePath and a null syncState, while copy keeps rejecting them. equals on lastError, and targetEpochMs in PendingReminderAction, must still treat null == null as equal and null versus non-null as unequal. In the parser, the enum name matching and the clamping of a negative retryCount or nextRetryAtMs are untouched.

The same swap has to happen everywhere j_2 is used. That includes the reminder, ack and storage classes, the lambda-style UI classes that check their receiver scope, and the parser, which keeps its separate a_2 import. The Javadoc and inline comments that mention j_2.e or j_2.a need rewording. Whether j_2 is still referenced anywhere afterwards still needs a look. Tests should pin down that a null envelope or lifecycleState in the constructor throws, that copy throws for a null audioFilePath or state, that the constructor tolerates those two as null, that equals behaves correctly with null lastError on one or both sides, and that a toJson/parse round trip gives back an equal entry.